Several listeners and fields in the app have meaningless names: `i`, `v`, `i1`, and `arg0` for ViewPager callback parameters, plus misleading field names such as `chatHelper` and `cwjManager`. Give them descriptive names so readers don't have to guess, without changing any behavior.

In `TabViewModel`, the anonymous `ViewPager.OnPageChangeListener` takes `int i` in `onPageSelected`. It uses that index to fetch a fragment from `tabState.fragments`, calls `onHiddenChanged(false)` on it, and forwards the index to the abstract `onTabSelected(int i)`. `onPageScrolled` and `onPageScrollStateChanged` have the same opaque names. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels`, and `state`, which match what each argument carries. I'm also renaming the abstract method's parameter to `position`. This is a plain rename and not a signature change, so subclasses overriding `onTabSelected` still compile, and probably only their own parameter names would be worth updating.

The same cleanup goes in elsewhere. `GuideAct`'s `onPageScrollStateChanged` gets `state`. `NetworkStateUtil`'s `cwjManager` becomes `connectivityManager`. `MainAct`'s `chatHelper` becomes `modeLoader`, since it loads the select list and isn't a chat helper. In `HomeController`, `loanPresenter` becomes `agreementPresenter` and `string` becomes `readyLendStr`, and the `release()` doc comment is updated to match. No logic changes, so existing tests should pass unchanged. A build check is enough.